Tests for HeartbeatUploader2 cannot reach the parts they need to check. The repository, the mutex that serialises runs and the per-batch upload step are all private. I want tests to inspect and drive these directly, so concurrency and batch-upload behaviour can be verified.

Today execute switches to the io dispatcher and uses a private Mutex so two runs never load and upload the same batch. It then hands each batch to the private suspend uploadHeartbeats, which logs and calls the upload service. Since everything except execute is hidden, a test can only drive the whole flow. It cannot check whether the mutex is held, call the per-batch upload on its own, or reach the injected heartbeatRepository. Other classes like MetricsCollector and TickFilesUploaderImpl have the same problem, so I'm opening them up the same way for consistency.

I'm simply dropping private on heartbeatRepository, mutex and uploadHeartbeats rather than adding a test-only wrapper or reflection. That keeps tests simple, but outside code can now lock the mutex and stall execute, so callers should treat these members as test hooks. Tests should pin down three things: execute holds the mutex while working, two concurrent executes never upload the same batch, and uploadHeartbeats sends exactly the list it is given.